Magic literals are scattered through the link layer: the "#" field separator, the default Bluetooth channel count of 30, timeouts such as 7000 ms and 3000 ms, the Bluetooth service name, and exception message texts. The separator in particular must match exactly between the code that builds neighbourhood strings and the code that parses them. Today, changing any of these values means hunting down every copy by hand, and a missed copy silently breaks the wire format or gives inconsistent error messages. All of them should be defined once, in one shared place.

In DefaultLink the receive loop throws an IOException with the literal "The end of the stream has been reached" when the stream ends. On an out-of-range signal index it reports "An invalid message was received: " followed by the index. The handshake parsing splits neighbourhoodInfo and neighbourNics on a hard-coded "#". Signal.createKeyValueList and its set counterpart build those strings with the same "#", typed separately. This coupling is the real hazard: encoder and decoder have to agree, and nothing makes them. I'll move the separator and the messages into a shared constants class in network.link.platform, next to Platform, and import it here. The same applies to BtConnector, BtAcceptor, BtConnectionThread, Json, ConnectionThread and Client. A per-class constant would fix DefaultLink on its own, but it would not tie Signal to the parsers, so a single shared holder is the better fit.

One subtlety is that String.split takes a regex. The separator constant has to stay a plain "#", or it must be quoted if someone later picks a metacharacter. The invalid-signal message is concatenated with the index, so the constant must keep its trailing ": ". Behaviour should be unchanged. A test should round-trip a map and a set through Signal's builders and DefaultLink's parsing. It should also check that the exception texts match the old strings exactly, in case anything downstream compares them.